In SdkConfig, the getters that return the Facebook, Google and Twitter OAuth callback values are named getServerUrl, getNoticeUrl and getRegion. These names hide what the methods actually return. Callers building social login requests can easily pick the wrong one, so the names should say plainly which provider's redirect URI each returns.

Each of these three getters reads getShare() and returns null if the share bean or the provider entry is missing. Otherwise it returns that provider's getOauth_callback(). The names have nothing to do with this behaviour. getServerUrl returns the Facebook callback, getNoticeUrl returns the Google one, and getRegion returns the Twitter one. In LoginPresenter the login request puts these values into "redirect_uri", so the code there reads as if a server URL or a region were being sent. I'll rename each method to match its provider. I'll keep the bodies and the null handling exactly as they are, so nothing changes at runtime.

The callers have to move to the new names. The Facebook, Google and Twitter branches in LoginPresenter are the ones I know of. I still need to search the project for other uses of the old names, since any caller left behind will stop compiling. A test should check that each renamed getter returns its own provider's oauth_callback, and null when that provider or share is absent.